The top tab bar in the tabbed navigation screen is effectively dead. Only the YouTube tab is reported as visible, the bar and its container are always hidden, the tab views cannot take focus, and the activity always says the tab bar is not focused. Users therefore never see or reach the other tabs, even though the code already builds them and lets a visibility preference be set. The bar should be shown and navigable with the D-pad. Every tab should appear by default unless the user has chosen to hide it, with Settings still always present.

Right now isTabVisible ignores the context and returns true only for TabType.SMARTTUBE, so initTabs ends up with just YouTube plus the always-appended Settings. setupTabBar sets both tab_bar_container and tab_bar to GONE, and each tab view is made non-focusable. isTabBarFocused hardcodes false, so any key handling that depends on it never treats the bar as the focus owner. A setter for tab visibility already exists and is documented as taking effect on the next recreation, but its value is never read back.

My plan is to have isTabVisible read a boolean from the PREFS_NAME shared preferences. The key is "tab_visible_" plus the lowercased enum name, using Locale.US so the key does not change with the device locale, and it defaults to true. I need to confirm this matches the key the setter writes. I'll take out the GONE calls, make the tab views focusable, and have isTabBarFocused check whether the current focus's direct parent is mTabBar. That check is valid because tabs are added directly as children of mTabBar. Because setupTabBar still runs removeAllViews first, rebuilding the bar will not duplicate tabs. The invariant that child i matches mTabs.get(i) still holds, so selectTab is unaffected.

Tabs that have no real screen yet still need content when selected. A simple fragment that just shows the tab's text fills that gap, and the fragment creation code will probably need to use it. I still need to check that the layout doesn't default the bar to hidden, and that D-pad up and down between the bar and the content behaves sensibly now that isTabBarFocused can return true. Tests should cover these cases. isTabVisible should default to true for every type and return false after a tab is hidden. Settings should still be added last even if the other tabs are hidden. isTabBarFocused should be true only when a tab view has focus.